The PayPal transaction requests, and the other payment-provider request builders, pass the HTTP method as bare integers (0 and 1). Readers have to know Volley's internal numbering to tell a GET from a POST. The method should be stated by name so the intent is obvious and consistent across all providers.

In MOPayPalTransaction the request constructors get a trailing method argument. The first request uses 0 and the second uses 1. In Volley those values are Request.Method.GET and Request.Method.POST, so behaviour is correct today, but the literals are opaque. Someone editing the call could easily change or copy the wrong number. I'll import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. Because the constants hold those same values, nothing at runtime changes.

The same magic numbers appear in the credit card, iDEAL, wallet, auto-recharge, card and pay-your-friend transactions, and in the status and wallet helpers of the MOTransaction base class. I'm changing all of them together so that no call site keeps a bare integer. I'm not reworking the request constructors to take an enum, because that would ripple into the request classes.

No new test is strictly needed. An existing request test that checks getMethod() equals GET or POST would confirm nothing shifted.